The Hasar fiscal printer result wrappers can't yet be driven end to end: callers need to send a ticket to the printer and read its outcome. They should read state as properties, `resumenDeEstado`, `estadoFiscal` and `numeroComprobante`, so the printer code and its tests can check status naturally.

In BaseIF, `estaAsignado` and `estadoImpresoraEstaOK` are already getter properties, but the printer summary and fiscal state are plain functions, `getResumenDeEstado()` and `getEstadoFiscal()`. The new printer client and its tests want to read `resumenDeEstado.sinError` and `estadoFiscal` the same way as `estaAsignado`. So I am turning both into read-only properties with computed getters. Keeping them computed matters, because the rest of the family re-reads JSON on every access rather than caching. Nothing is stored on the object, so it still can't go stale.

The behaviour stays the same. `estadoImpresoraEstaOK` still short-circuits on `estaAsignado`, so a response without `path` gives false rather than throwing. I only repoint it and its doc comment to the property. `estadoFiscal` still throws if Estado or Fiscal is missing. `getEstadoImpresora` stays a function.

Other code has to move with this. `AbrirDocumentoIF` gets the same treatment for `numeroComprobante`. `VersionIF` and `ImprimirPagoIF` read `basePath`, which probably doesn't resolve against the `getBasePath()` function, so they should call it directly. Any remaining callers of the old getters still need a sweep. Tests should cover three cases: a ticket whose status reads OK through these properties, an item printed with no open document showing ErrorEjecucion in `estadoFiscal`, and an unreachable printer leaving the result unassigned.